The game and date pickers on the lottery search screen are configured through picker classes and methods with opaque names (single letters like a, b, m, l), so nobody can tell from the code which call sets the selected row, the colours, the padding or the date range. The same pattern repeats in the lucky-pick, trend and lottery-selection screens. The wanted outcome is for these pickers to use the picker library's readable, documented API so the setup can be read and changed safely. The pickers must look and behave exactly as they do now.

In this activity, showGamePicker builds an option picker from AppUtils.primaryLotteryNames and showDatePicker builds a date picker. Both go through classes under a.a.a.b and a padding helper under a.a.a.d, and every call has a one-letter name. The picker itself works. The trouble is that a line like textPicker.b(true) next to textPicker.b(color) tells a reader nothing. The meaning depends on overload resolution by argument type, and the same letter means different things in the two picker classes. For example, d with three ints sets the range start on the date picker, while d with one colour sets its top line colour. Editing any of this now takes guesswork.

The fix is to point both methods at the cn.qqtheme.framework picker classes: OptionPicker for the game list, DatePicker for dates, and ConvertUtils.toPx for the 10f padding. Each opaque call gets its named equivalent. On the game picker that means setCanceledOnTouchOutside, setAnimationStyle(R.style.CustomPopup), setSelectedIndex, setCycleDisable, setTopLineVisible, setTextSize(18), setTopBackgroundColor(gray2), setTitleTextColor, setLineSpaceMultiplier(0.0f), setTopPadding, and the cancel, submit, text and selected-text colours. On the date picker it means setUseWeight, setLabel("Y", "M", "D"), setRangeStart, setSelectedItem, setTitleText, setTopLineColor, setTextSize(20) and setResetWhileWheel(true). The listener becomes OnOptionPickListener.onOptionPicked or OnYearMonthDayPickListener.onDatePicked, and the final f() becomes show().

The most likely slip is mapping overloads by letter rather than by argument. On the date picker, f(true) is setResetWhileWheel, f(color) is setCancelTextColor, and f() is show. On the option picker, c(true) is setCycleDisable and c(color) is setTitleTextColor. I will match each call by its argument type and position and keep the values and the call order unchanged, so the output matches what users see today.

The same fourteen-odd styling calls repeat across four screens, so a shared styling helper is tempting. I am holding back on that. A strict one-to-one translation is easy to review against the current behaviour, and it keeps this work a rename with no logic change. Deduplicating can come later, once the calls are readable. Leaving the opaque classes in place with explanatory comments would not help either, because comments drift and the overload traps remain.

Some behaviour has to survive as-is. The start picker's lower bound is minDate and its selection is startDate, with 1-based months passed through unchanged. The end picker's lower bound is startDate, so an end date cannot precede it. The callback still calls setDateFromParts, savePreferences and refreshIfNeeded(setStartDate), which keeps the one-refresh-per-start-then-end flow. In the game callback, selectedGameIndex and lotteryNameTextView update exactly as before. LuckyPickActivity (including its number picker), TrendActivity and SelectLotteryActivity need the same translation. I still need to check that the library is declared in the build and that nothing else imports the a.a.a classes before they go.

A test should pin down a few things. The game picker opens at selectedGameIndex and writes the picked name into lotteryNameTextView. The start picker refuses dates before minDate, and the end picker refuses dates before the current start date. Picking a start and then an end produces a single refresh that carries both dates. A quick visual check should confirm the colours, the 18 and 20 text sizes and the top padding look as they did.